The update and download code names its callback fields inconsistently. DownloadTask keeps the callback in a field called downCallBack, while its constructor parameter is downloadCallback, and UpdateManager uses updateCallBack. The odd capitalization and abbreviation make the code harder to read and search. I want consistent, descriptive names across this update flow, with no change in behavior.

In DownloadTask, the constructor takes a parameter named downloadCallback and assigns it to a field named downCallBack. The class then calls onDownloadPrepare, onDownloadProgressChanged, onDownloadCompleted and onDownloadCancel through that field. The mismatch is cosmetic, but it reads awkwardly, and the "CallBack" casing differs from the UpdateCallback type. The cleanest fix is to rename the field to match the parameter, downloadCallback, and assign it with this.downloadCallback, since the names now collide. Renaming the parameter instead would leave the field's abbreviation in place. The field is private, so every use sits inside this class: the constructor, init, the read loop, the cancel check in the do-while condition, and the exception handler. I have to rename all of them or the class won't compile.

For consistency I am also renaming updateCallBack to updateCallback in UpdateManager. In DownloadInstall I am tidying some local variables and inlining a few single-use temporaries. None of this should change runtime behavior. Testing can stay light: a successful build, plus a check that progress, completion and cancellation callbacks still fire during a download.